After the scan screen is paused and resumed, the camera view can pick up an extra camera listener and layout callback each time, so events get handled more than once. Each camera view instance should get exactly one listener and one layout callback, however often the screen resumes.

The setup method runs from onResume and guards the listener setup with `!cameraView.isOpened`. That only tells me whether the camera is open right now, not whether this view already has its callbacks. If the camera is closed while paused, the next resume passes the guard again and calls `addCameraListener(Listener())` and `addOnGlobalLayoutListener` a second time on the same view. Callbacks then stack up and every camera event is handled several times.

I want the guard keyed on the view instance rather than camera state. I'll keep a field recording which `cameraView` was wired up and compare by identity. A recreated binding with a new view still gets set up. I'll hold it as a `WeakReference` so the fragment doesn't keep a destroyed view alive across view recreation. `cameraView.open()` sits inside the same guard, so I need to confirm reopening after a pause is still handled for a reused view. A test should resume the fragment several times and check one capture produces one callback, and that a new view still gets wired up.